Screens built from the libraries' data-bound layouts fail to bind in the app: the call-record accessibility permission dialog, the recorder, speech recognition and track view. The app's data-binding mapper should route those layouts to each library's own binding classes, so that the call-recording flow works end to end.

Today `DataBinderMapperImpl` maps the app's own layouts, keyed by the root view's tag, to their binding classes. `collectDependencies()` returns an empty list. The data-binding runtime therefore never consults any library mapper. A layout that lives in the pelrelin, media recorder, speechrec or trackview library has no mapper that can resolve it, so binding it probably fails or yields null. I could register those layouts' IDs in the app's own `LAYOUT_IDS` table, but that would duplicate knowledge the libraries already hold. Each library already has its own `DataBinderMapperImpl`, so returning instances of those four keeps ownership where it belongs.

The app already imports `com.valtaza.usersysui.lib.databinding`. Whether usersysui also needs a dependency mapper still needs a look. I'll update the class comment too. A Robolectric test should drive the call-settings switch and then click the permission dialog's binding field. That confirms a library-backed binding resolves and is non-null.